The map-loading test does not write maps.yml the way the in-game editor does. Its boss map carries `Boss Map` as the quoted string 'true' and has no `Ranked` or `Team Map` keys. The editor probably saves real booleans for all three. So the test could pass while maps the editor saves fail to load as boss maps. The fixture should match what the editor writes. The test should also cover the `Disable Weather` setting: with `Disable Weather: false` in config.yml, rain in the main world must be left alone rather than cleared.

The test writes five maps into maps.yml before the plugin starts. It expects four to load in the free build, the fifth map creation to be refused, and the viewer to show each map's readiness warnings. The boss map is declared with `Boss Map: 'true'`. That is a quoted string, while the editor probably writes a bare boolean. Because of that, the fixture only proves the loader accepts a string form, and the path real admins hit goes untested. I want the fixture to list `Ranked: false`, `Team Map: false` and `Boss Map: true`, all as bare booleans, so the boss entry reads like an editor-saved file. The geometry and the rift points stay as they are, so the viewer assertions about warnings should not need to change. I still need to check that the loader reads these keys as booleans, and that the viewer still treats the Boss map as a boss map.

Config.yml currently holds only `Ranked Maps` with Red. I'll add `Disable Weather: false` to it, since this test already controls the config and the plugin is running. After the four-map limit checks I'll set a storm on "world" and assert that `hasStorm()` stays true. This pins the case where the option is off and the plugin leaves the weather alone. I won't test the true case here. That belongs in its own test, so that flipping the value doesn't disturb the map assertions. I need to confirm the storm isn't cleared by a scheduled task that runs later in the test. The assertion comes right after `setStorm`, so it mainly checks the immediate effect and maybe any listener on weather change.

The class comment should say that maps.yml is loaded as the editor writes it. That makes clear the fixture's format is deliberate and not arbitrary.